The compiled selections for the leaderboard previous-occurrence query no longer line up with the rest of the GraphQL data layer. They point at a recurring-state fragment selection list, leaderboard type objects and a query argument definition under names and members that the other generated code does not provide. The sibling leaderboard query and the previous-occurrence query class have already moved to the current types. This object needs to resolve against those same types again, so the module builds and the operation still sends `ngpLeaderboard_previousOccurrence(leaderboardName: $leaderboardName)` with the same selection shape.

Right now `LeaderboardPreviousOccurrenceQuerySelections` builds a field tree from several references. `RecurringStateFragmentSelections.fields` supplies the `NGPLeaderboard_RecurringState` fragment body. `LeaderboardOccurrenceResult.type` types the nullable root field. `Query.previousOccurrenceLeaderboardNameArgument` defines the argument bound to the `leaderboardName` variable. The `Leaderboard` selections object next to it already uses `DateRangeSelections.selections` for the same fragment, `NGPLeaderboard_Outcome.descriptor` for the root field type, and a `LeaderboardOption` member for the argument. The query class, in turn, reads this object through the name `LeaderboardInfoPrevOccurrenceQuerySelections`. This object relies on names the sibling code no longer uses, so it probably does not compile.

I will point the imports at the real types and keep the local names through import aliases: `DateRangeSelections as RecurringStateFragmentSelections`, `NGPLeaderboard_Outcome as LeaderboardOccurrenceResult`, `NetworkImageView as LeaderboardRecurringState`, `RequestQueueRequestFilter as LeaderboardName` and `LeaderboardOption as Query`. The other option is to rename every use site. That would touch each builder in the file. Aliasing limits the edit to the imports and the three member accesses that really differ: `.selections` in place of `.fields`, `.descriptor` in place of `.type`, and `leaderboardName2` for the argument. Why the argument member here is `leaderboardName2` while the sibling uses `leaderboardName` is unclear. I need to confirm that both exist on `LeaderboardOption` and describe the same argument. Aliasing `LeaderboardOption` as `Query` also shadows any other `Query` name in this file, so I should make sure nothing else here expects the Apollo interface.

The semantics must not move. The root field stays nullable, so no `notNull()` goes on the descriptor. The `__typename` field stays non-null, and the fragment condition stays `NGPLeaderboard_RecurringState`. The query class now reads `LeaderboardInfoPrevOccurrenceQuerySelections.fields`, so this object has to expose a public `fields`. I should also check that the `LeaderboardPreviousOccurrenceAdapter` field names match what these selections produce.

A test should build the root field and check three things. First, `ngpLeaderboard_previousOccurrence` carries one argument whose value is the variable `leaderboardName`. Second, the field is nullable. Third, the recurring-state subtree contains `__typename` followed by the `NGPLeaderboard_RecurringState` fragment with the `DateRangeSelections` selections.